Converting a CSV with nested records to XML currently crashes on input that should be harmless. A blank line anywhere among the data rows makes the conversion fail with a NumberFormatException, and a file with a header but no data rows fails too. Blank lines should simply be ignored and a header-only file should produce empty output, so that everyday CSV files convert without errors.

In `CreateDataPart`, every nested-record row is parsed by taking its first field as the layer and calling `Integer.parseInt` on it. A blank line gives an empty first field, so that call throws NumberFormatException. That happens in the main loop and in the single-row path. The header-skipping loop for subrecord schemas has a separate problem. It calls `readLine` and keeps calling it while `XMLUtils.isInteger` is false, but it reads `fieldValue.get(0)` without checking for null. With input like "id\n", the read after the header probably returns null, and the loop dereferences it.

I want to treat an empty first field as "no row", not as an error. The main loop reads the next line and continues. The single-row path returns `records` unchanged. Any other non-numeric first field should still throw, so I check for the empty string exactly rather than swallowing every bad value. For the header loop, I move the null check into the loop condition. End of input then falls through to the existing `while (fieldValue != null)` loop, which probably leaves the output empty. `ParseFile` has the same `parseInt` on the first cell, so it needs the same skip to keep schema inference consistent. The tests should check three things: a blank line between "1,A" and "2,apple" yields the expected XML, `ParseFile` still finds two schemas for that input, and a header-only input returns "".